When a database is replaced from a user-chosen file path, a failed copy goes unnoticed. Errors are only printed inside the replace step, so the caller cannot tell whether the copy worked and may treat a missing source as copied. The caller should learn of the failure, and the existing database should stay intact and usable when the source file does not exist.

Today `createDataBase`, when `isGallery == 1`, calls `replaceDataBase(srcDBPath)`. That method catches and prints its own errors and declares nothing, so `createDataBase` returns normally whether or not anything was copied. `createDataBase` already declares `IOException`, although the asset-copy path wraps failures in an `Error`. I'll make `replaceDataBase` declare `IOException` and let failures propagate, so a gallery import reports a failed copy through that checked exception. I prefer that to returning a boolean, which is easy to ignore, and to converting the failure into another `Error`. A missing source must not truncate the target first. The source has to be opened before anything is written over the database file, so a bad path leaves the file as it was.

Nearby I'll tidy a few things. `openDataBaseQuery` returns true even after a failed open, so it should report whether the handle is really open. `copyDataBase` leaks its streams if the copy throws, and try-with-resources closes them on every path. The stale comments need updating. The test should pin down that a missing source raises `IOException`, and that `getCategoryFromDB()` still returns the 4 original categories afterwards. A later replace from a real file must still succeed.